The search screen has several small bugs. Opening it a second time can show the previous query's keyword. Pressing Enter on a hardware keyboard runs the search twice. After a search, the soft keyboard sometimes pops up instead of closing. While the screen is in select mode, typing brings the history and hot-search panel back. When the hot-search list has an odd number of titles, the vertical divider in the grid falls one row short. Fix all of these so the search screen behaves consistently.

Right now `initView` never clears `key`, so a fresh launch of `SearchActivity` can pick up an old keyword if `key` outlives the activity. I only want to reset it on a fresh start, when `savedInstanceState` is null. A recreated activity should keep what the user typed. The editor action listener calls `search()` for every callback it gets. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search fires twice and `pageIndex` is reset and `requestData()` runs twice. IME actions arrive with a null event. So I'll search when the event is null or is ACTION_DOWN, and still return true so the event stays consumed.

Closing the keyboard currently uses `toggleSoftInput` with HIDE_NOT_ALWAYS. A toggle shows the keyboard if it is already hidden, for example when the user tapped the search button after dismissing it. `hideSoftInputFromWindow` with the `searchEt` window token only ever hides, which is what I want.

The `afterTextChanged` watcher makes `dataBinding.layout` visible on every edit. In select mode the panel should stay hidden, so that call will check `isSelectMode`. That flag already exists in the class, and I still need to confirm where it is set. Any code that turns select mode off probably has to restore the panel itself.

In the hot-search grid, each divider sits in column 1 and spans `it.size / 2` rows starting at row 0. Titles fill two columns, so an odd count leaves a partial last row, and integer division leaves that row uncovered. Using `(it.size + 1) / 2` rounds up. It gives 3 for 6 titles, just as before, and 3 for 5 titles, where the old value was 2. The `println` debug line still prints `it.size / 2`. It doesn't affect layout, but I'll fix the nearby comment.

Tests should cover these cases:
- An Enter key press leads to exactly one `requestData()` call.
- A null-event IME action still searches.
- Text edits in select mode leave the layout hidden.
- A fresh launch starts with an empty `key`.
- The divider row span is 3 for both 5 and 6 titles, and 1 for a single title.